In N38InformacionRedirecciones, the two methods that build redirection information from the redirection document keep their lookup results in local arrays named temp and temp2. One holds the DNS cookie domains that drive the per-redirection loop. The other is reused for unrelated parameter lookups. A reader has to trace each assignment to learn what these variables hold, which makes the indexing in the loop and the signature-behaviour check hard to follow. The wanted outcome is local names that say what each array holds, with behaviour left exactly as it is.

Two methods in this class fill redirection data from docInfRedirection. One also reads from datosPOST. The other reads everything from the document, including n38uidsesion and n38valorhash. Both declare String[] temp and String[] temp2 next to uid, idSesion and valorHash. temp gets the result of obtenerParametrosDocument for "n38dominioscookies". The loop over urlsRedirecciones then indexes it by i in three places: to build each N38InformacionRedireccion, to add to listaDominiosDNS, and as the key in hashInfoRedirecciones. temp2 is a scratch holder. In the first method it takes "n38uiddominio" and later "n38comportamientofirma". In the second method it only takes "n38comportamientofirma". Both methods null every local at the end.

The problem is readability only. Nothing suggests wrong behaviour. The array that sets the domain key for every redirection carries a name that says nothing, so it is not obvious that temp[i] is a DNS domain matched positionally with urlsRedirecciones[i]. The same applies to temp2, whose first element is compared case-insensitively to "true" to decide whether valorHash is read and stored in n38Firma. The same kind of rename is happening in other classes of the project: single-letter and throwaway locals become descriptive Spanish names, for example listaValores, valores, parametro and n38Respuesta. I want this class to match.

I will rename temp to dominiosDNS, because it always holds the cookie domains. For temp2 I considered splitting it into two variables in the first method, one for the uid-domain lookup and one for the signature flag. That would change the declarations and add a local for no real gain. The variable really is a generic "values of the parameter just looked up" holder, so I will call it valoresParametro and keep the reuse. That keeps the change a pure rename in both methods: same declarations, same assignment order, same null-outs at the end.

Control flow must come out identical. That covers the length check that picks uid or leaves it null, the fallback to "n38dominiouid" when uid is null, the null check before indexing the signature flag, and the indexing of the domain array inside the loop. Existing hazards stay untouched. If fewer domains than URLs come back, the loop can still go out of bounds. A zero-length signature-flag array is not guarded beyond its null check. Fixing either is a separate decision, and mixing it into a rename would hide it.

Nothing outside these two methods refers to these locals, so the rename needs no changes elsewhere. Every occurrence has to change, though, including the trailing assignments to null, or the class will not compile. Compiling confirms that nothing was missed. I also need to keep the Spanish comments next to the lookups, since they now agree with the new names.

No new test is needed to justify a rename. Existing tests of these two methods, if there are any, should still pass unchanged. If I add one, it should feed a document with two redirection URLs and two cookie domains and check that listaDominiosDNS keeps their order. It should also check that hashInfoRedirecciones maps each domain to the matching redirection, with the last one marked final and carrying the final URL. Finally, it should check that n38Firma is set only when the signature-behaviour parameter is "true" in any letter case.